When two message banners are shown in quick succession, they misbehave. The first banner's 4-second timer removes whatever banner is current at that moment, so the second banner disappears early. The first banner is never removed and stays on top of the screen. Each banner should go away 4 seconds after it was shown, whatever other banners appear in between.

Right now showTemporaryFragment assigns the new InformationFragment to the currentFragment field, adds it over content_frame, and posts a 4000 ms Runnable. That Runnable removes currentFragment and then nulls it. Because it reads the field when it fires and not when it was posted, a second call inside the window overwrites the field. The first timer then removes the second banner early and nulls the field. The first banner is orphaned. The second timer then calls remove on null.

I'll capture each banner in a final local and have its Runnable remove that exact instance. It clears currentFragment only if the field still points to the same banner. That way a newer banner stays referenced for removeTemporaryFragment. Cancelling the earlier timer through a shared Handler would also work, but it would mean tracking Runnables and still leaves the old banner to remove by hand. Closing over the instance is simpler. I'll update the javadoc on removeTemporaryFragment to say the field clears 4 seconds after the latest banner. A test should show two banners about a second apart and check that the second survives the first one's timer. After both timers have fired, neither should remain and the main page should show again.